CpPermissionChecker relies on two helpers in the networkkit api package that have the meaningless names jv and gv, and their methods are called a. Anyone reading the permission check or the save path cannot tell what these calls do without opening the helpers, and the comments have to refer to them by those opaque names. The helpers and their methods should have names that say what they do, so that this file reads clearly. The behaviour of the check and the save path must stay exactly as it is.

Right now checkCpPermission reads the partner-to-permissions map from CpPermissions, looks up the set for policy.getPartnerID(), and gets a null set when the map is missing or the partner is unknown. It then hands policy, that set and functionCpId to jv.a, which builds the returned CpPermissionBean and decides how a null set is treated. saveCpPermission returns early, with a log line, if the partner id is empty or the value list is empty. Otherwise it calls gv.get().a(partnerId, cpValues, 1) before the config update, and it does this whether or not the merge inside the SaveAction goes ahead. The names jv, gv and a give no hint of any of this.

I am renaming jv to CpPermissionHelper with buildPermissionBean, and gv to HandoverListener with get() and onEvent. I will update the imports, both call sites and the two comments that mention the old names. The arguments stay the same, including the literal 1, and so does the order of the listener call and the config update. The early-return guard and the null-set path are untouched. I am only renaming here. Moving the bean-building logic into this class would be the other obvious option, but it would change more than this refactor needs to.

The helper classes have to be renamed in their own files, and any other callers of jv.a or gv.get().a elsewhere probably need the same update. I still need to search the project for them. A test should pin down three things: checkCpPermission returns the same bean for a null map, an unknown partner and a known partner; saveCpPermission calls onEvent exactly once with (partnerId, cpValues, 1) before updateConfig; and neither call happens when the id or the list is empty.